This file imports Async, Fail, Loading, collectAsState and mavericksViewModel from a `com.airbnb.mavericks` package. Elsewhere the project uses `com.airbnb.mvrx`, for example `com.airbnb.mvrx.MavericksState`, so these imports are probably unresolvable or inconsistent. The file needs to point at the same package as the rest of the code so it compiles.

Right now the file pulls Async, Fail, Loading and the compose helpers collectAsState and mavericksViewModel from `com.airbnb.mavericks`. Other code in the project already imports `com.airbnb.mvrx.MavericksState`, which suggests the library's real package is `com.airbnb.mvrx`. The `mavericks` path is probably a mistaken rename, and it would leave these symbols unresolved. Several related files carry the same wrong prefix, both in imports and in fully qualified uses such as `com.airbnb.mavericks.Loading<Int>()` in tests and `com.airbnb.mavericks.Async<*>` in a state class. I am fixing all of them together, so no file ends up with a mix of the two packages.

I am keeping each simple class name the same and changing only the package. That way the call sites in this file stay as they are. An import alias or a compatibility shim would only hide the mismatch. I still need to search the project for any remaining `com.airbnb.mavericks` references, including Java files and compose imports. A clean compile, plus the existing tests that build Loading, Fail and Success, should confirm that the types resolve and behave as before.